In IncomeFragment, the local variable that holds the styled action bar title has the generic name `commonSpannableString`. The name says nothing about what the value is for. It should be renamed to say that it is the title, so the code reads clearly. Behaviour must not change.

Right now the fragment takes `pagerAdapter.getCurrentDate()` and replaces "-" with "/". It wraps the result in a SpannableString and applies a StyledFontSpan with "msyh.ttf" across the full length, using SPAN_EXCLUSIVE_EXCLUSIVE. Then it passes that to `getActivity().getActionBar().setTitle`. The variable is called `commonSpannableString`, as if it were a shared or reusable value, but it only exists to become the action bar title. I'm renaming it to `spannableTitle`, which states its role and its type without being long.

The variable is local, so the rename only touches its declaration, the `setSpan` call, the `length()` argument and the `setTitle` argument inside this method. No other file is affected. Nothing about the date formatting, the font, the span range or the title call changes, so there is no new behaviour to test. It only needs to compile, and the title should look the same as before.